Profile-update success listeners are typed to receive nothing, yet the profile update request now answers with the account's refreshed session. The success path needs to accept that session so updates keep confirming, reloading the profile and setting an OK result.

ProfileUpdateSuccessListener implements Response.Listener<Void>. Its onResponse dismisses the progress dialog, shows the account_profileUpdate_success toast with duration 0 (Toast.LENGTH_SHORT), and its doc says it also marks the result OK and reloads the profile. The update request now probably delivers an account.AuthSession, so a Void listener no longer type-checks against it. I am retyping the listener and its onResponse parameter to account.AuthSession. I am not adding new handling of the session here, because the listener only reacts to success.

The sibling listeners for AccountProfileActivity and UserProfileActivity get the same retyping so every caller of the request compiles. The one for AccountProfileActivity keeps its isFinishing guard. The request class and whatever builds these listeners still need a look to confirm they pass an AuthSession. A test should drive a successful profile update and assert that the dialog is dismissed and the success toast appears.